Statement caching in the connection has several faults. With MaxStatement set, createStatement can hand back a cached statement whose result set the caller is still reading, and that result set gets closed underneath them. With SavePreparedStatement set, the cache stops trimming once a plain statement sits at its head, so prepared statements pile up past the limit. Connection close leaves plain statements open when caching is on, and setSavepoint leaves behind a statement it never closes. Statements in use should stay untouched, the limit should hold, and close should release everything.

Today, when createStatement looks for a reusable entry in stmts, it takes the first Jdbc4Statement whose IsSameStatement check passes for the requested type, concurrency and holdability. It removes that statement from stmts and closes any result set still attached before handing it out. That is fine for a statement the caller is finished with. For one whose rows are still being read, the caller's ResultSet dies the moment a second statement is requested. I will make reuse conditional: a candidate qualifies only if getResultSet returns null or a closed set. A busy statement is simply passed over, and the loop keeps looking or falls through to building a new one. I prefer this to trying to detect "in use" some other way because the open result set is exactly the thing that would be destroyed. The existing close of the previous result set stays, but it now only ever touches an already closed or absent set.

The trimming after a prepared statement is created only inspects stmts.get(0). If that head entry is a plain Statement, the instanceof check fails and nothing is evicted, so every later prepare grows the list beyond getSavePreparedNum(). I will scan from the front for the first Jdbc4PreparedStatement, deallocate it, remove it at its index, and stop. That keeps the "oldest prepared statement goes first" order and leaves plain statements where they are.

For setSavepoint, createStatement().execute creates a statement that is never closed. It is probably also registered in stmts, and it could even pick up a cached entry. Running the SAVEPOINT text through execSQL avoids creating a statement at all. The name still goes in unquoted, as before.

In close, the caching branch loops forward over size entries and only deallocates prepared statements; plain ones are never closed. I will close the non-prepared ones as well. Closing a plain statement probably removes it from stmts, and deallocateStatement may do the same, so a forward index would skip entries or run past the end. Iterating from size - 1 down to 0 keeps the remaining indexes valid whichever of those calls shrinks the list. The non-caching branch stays as it is, closing element 0 each pass.

Tests should pin two things. With MaxStatement at 1, a result set from one createStatement must still yield its row after another statement is created and executed. With SavePreparedStatement at 1 and a plain statement created first, a closed prepared statement for the same SQL should come back as the same object. After preparing a different query, that first statement should have been evicted, so asking for it again gives a new object.